The settings-screen tests do not yet cover two user-facing paths. The first is the consent prompt on first launch: its two highlighted links, 《用户协议》 and 《隐私政策》, should each open a web page titled with that agreement's name and loaded from an http address. The second is a partner-app deep link tapped from home, "evvovo://appDownload?id=partner1&position=home", which should offer a download dialog with the partner's name and version. From that dialog a tap should open a page listing the partner app's permissions. Both paths are easy to break without anyone noticing, so they should be checked.

Today the test class uses a few helpers: `popup()` returns the latest popup window, `started` reads the next started activity, and there are `text` and `await`. The enjoy-card test, `enjoyCardOffersTheBackEndsPricesAndPayingStaysUnpaid`, fetches the online configuration on its own. It opens `/app_conf?keys=` plus `ServerConfig.getKeys()` against `TestBackend`, reads the body and hands it to `CommonCache.setServerConfig`. It has to do this because the splash, which normally loads that configuration, is not run in these tests.

The partner-app download test needs that same configuration. The dialog's app name, version and permission text probably come from the server config, because the link only carries an id. Copying the fetch block into a second test would just duplicate it. So I will pull it out into a static `loadOnlineConfig()` that keeps the same URL and parsing, and call it from both tests. The enjoy-card test then reads as one call with no change in behaviour. I will make the helper static and package-visible like `started`, so other screen tests could use it too.

For the consent prompt I build `SplashActivity` with a MAIN/LAUNCHER intent so it goes down its real launch path, and I expect the prompt to appear as a popup. I read `tvTip`'s text as a `Spanned` and collect its `ClickableSpan`s. There must be exactly two. Each span's covered text must be the bracketed page name, in order: user agreement first, then privacy policy. Checking the span ranges matters. A span that covers the wrong characters would still be clickable but would sit on the wrong words.

Next I call `onClick` on each span, take the next started intent from the splash, and build `SystemWebViewMoreActivity` from it. Its `appname` title should equal the page name, and the `wv` WebView's last loaded URL should start with "http". I am not pinning the exact address, because that belongs to configuration and is not something the test should fix. One edge case: the loop assumes the splash starts nothing else before the tap. If it did, `getNextStartedActivity` would return the wrong intent. That still needs a look when I run it.

For the partner link I call `loadOnlineConfig()`, then set up `HomeActivity` and route the deep link through `DramaScreensTest.follow`, the existing helper for following app links. The dialog may appear asynchronously, so I `await` until the latest dialog is a `DownloadAppDialog`. Then I assert the name "伙伴直播" and the version label "版本号：2.0.1". These values depend on the test backend serving a partner entry with id partner1, which I need to confirm exists in its config data.

Clicking `tvAppPermission` should start `AppPermissionsActivity`. I check the component class name so the test fails clearly if the wrong screen opens. Then I build that activity from the same intent and assert that `tvContent` shows the two permission lines joined by a newline. Building it from the real intent matters, because the page then receives whatever extras the dialog actually sent. No production code needs to change; this is test coverage plus the shared helper.